The clinical option editing screen fills its title, content and images from saved preferences, but it still reads them through the old string accessor on the preferences helper. The rest of the app is moving its preference reads, such as the saved API token, to the accessor now in use. The screen should read through that same accessor. Each of the four sections (project introduction, project details with exclusions, patient benefit, doctor benefit) should keep prefilling exactly as before. If it does not, the form could open empty or parse its images the wrong way.

Today `ClinicalOptionActivity` reads every prefill value with `PrefUtils.getString`, using an empty-string default. First it reads "type" into `group_`. Then, depending on `isType`, it reads one pair or trio of keys. For "1" it reads "groupInfo" and "groupImg". For "2" it reads "subRemark", "proInfo" and "proImg". For "3" it reads "ruleInfo" and "ruleImg". For "4" it reads "gainInfo" and "gainImg". When `group_` is "1", the image string is split on commas. Otherwise it is parsed as a JSON list of `ContentNode`. Any other `isType` leaves the form empty.

The need is consistency. Other screens are switching their `PrefUtils` reads to `getString2`, for example the "API_TOKEN" reads in the help links and in `DynamicDetailActivity`'s token check. This activity should read through the same accessor. I could keep the old call here, or route it through a local wrapper. That would leave this screen as the only place reading through a different path, and that is how mismatches between writer and reader creep in. So I am swapping the method call at each of the ten read sites. The keys and the "" defaults stay exactly as they are, and none of the surrounding logic changes.

The edge cases all concern whether `getString2` behaves like the old call for these keys. I still need to check that it reads the same preference store the values were written to. If it does not, every section would open blank. The `group_` read is the most sensitive one. If "type" came back different, a comma-separated image string would be sent to the JSON parser, or the reverse would happen, even though the text fields look fine. I also need to check how `getString2` handles the default. The image branches guard with `TextUtils.isEmpty`, which copes with both null and "". But the text values go straight into `setText`, so a null there is worth confirming.

Other call sites of the old accessor across the project probably need the same treatment. The unrelated helper renames in other files, such as `LogUtils.log`, `ToastUtils.show` and `StringUtils.truncate`, belong to that wider sweep rather than to this screen.

A test should store values under each key and open the screen with `isType` set to "1" through "4". It should assert that the title, content, exclusion text and images match. With "type" set to "1", "a.jpg,b.jpg" should give two nodes and "a.jpg" should give one. With any other "type", a JSON list should parse. An unrecognised `isType` should leave the form empty.